The onCreate advice in Bposoi8Activity, like the same advice in many sibling activities, calls an oddly named method, ᱳ(), on the ProceedingJoinPoint to get the object whose class name goes into the "onCreate-tag:" log line. The call should use the standard join point accessor so the code is readable and the logged tag is clearly the target's class.

Right now onCreateAroundBody1Advice logs at error level under "jdoe" before calling onCreateAroundBody0. It builds the message from joinPoint.ᱳ().javaClass.simpleName. It is unclear what ᱳ is meant to be. The intent, per the comment and the tag format, is the class of the object being advised, which is what ProceedingJoinPoint.getTarget() returns. So I call getTarget() directly and update the comment to name it. The null caveat stays: if getTarget() returns null, the dereference throws before the body runs.

The same pattern appears in a long list of sibling activities under different tags ("xiaoming", "zhangsan", "mingyu", "kvoss", "linmo"). They all need the identical substitution so no call to ᱳ() is left. I should probably also search the rest of the project for leftover uses. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple class name, and that onCreateAroundBody0 still runs afterwards.